Several screen tests each carry their own private copy of the same helper that scrolls a RecyclerView row into view and returns its item view. The copies should be merged into one shared helper on the common test base, so every screen test uses the same behaviour and there is one place to maintain it.

StoreTypeListTest holds a private static row(list, position). It calls scrollToPosition, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and then returns findViewHolderForAdapterPosition(position).itemView. FavouritesTest and SoaplandListTest have the same body. StoreDetailTest has it too, at package visibility. OrderListTest has a variant that calls idle() instead. I will move one protected static row into ScreenTest, which the app tests probably reach through AppTestBase, and delete the local copies. Each test file then calls the inherited row unchanged.

Once the local helper is gone, StoreTypeListTest no longer needs the imports of Looper, Duration and the static shadowOf, so they go too. I need to check two things. First, that nothing outside StoreDetailTest called its package-level row. Second, that OrderListTest still passes with a fixed 50 ms idle in place of idle(). The existing tests already pin this behaviour down; row(list, 0) must still return the first row.